The code-login screen still calls the old login-kit entry points: the UI config getter, the provider object, the old reporting and error-check helpers, and the old status-bar helpers. The kit now exposes a config provider and a host bridge whose callbacks have readable names. Host apps implement that bridge, for example afterLogin, openCustomerService and openQLab. The screen no longer matches the kit, so it has to be moved onto the current API. Status bar, header, close button, reporting, saving the user and the post-login handoff should behave as before.

The activity reaches the config and the provider through LoginUiUtils. It calls getConfig() for the close icon, the close-on-left flag, the new-person header view and the header background. It calls getProvider() for contactService, saveUser, onLoginSuccess, getUserModel and openQlab. It also uses getOtherLoginWays() and getLoginAccount(). Reporting goes through ReportUtil.reportEvent for page enter and leave and the login milestones, and through reportClick for the close button. API errors are filtered with LoginHelper.handleApiError. The status bar is set up with setImmersive, setLightMode(false) and setColor(BLACK).

The kit has moved on. The host bridge interface now declares afterLogin, openCustomerService, openQLab, openProtocolPage, logout and friends as named methods. The app's bridge implements them under those names; before, its method names were unclear. The screen has to follow the same vocabulary. Config moves to getLoginProvider(), with getCloseIconRes, getHeaderBackgroundRes, getNewPersonHeaderView and isCloseOnLeft. The bridge comes from getLoginBridge(). The error check becomes LoginHelper.checkApiError, and JFModifyPwdActivity makes the same switch.

The trap is that some old names survive with a different meaning, so I can't rename mechanically. In the new interface onLoginSuccess is a default that takes a UserModel and only saves user info. The post-login handoff with loginType and fromPage is afterLogin, so the success path must call afterLogin. onLoginComplete would also reach it, but calling afterLogin is direct. ReportUtil is similar. The three-argument page and milestone events go to reportTokenReport. The close-button report, which carries the login path plus "page_close", goes to reportEvent. If I kept reportEvent for the milestones, the events would be sent through the wrong call. The status-bar calls map onto setTranslucentStatus, setStatusBarDarkMode(false) and setStatusBarColor2. I'm assuming dark-mode false matches the old light-mode false, meaning light icons on the black bar. That probably holds, but it is worth a check on a device.

On edge cases, finish() fetches the login-way data from getLoginWays() and computes a way string, but neither result is used. I'm only moving the call to the current name here, and the unused values still need a separate look. The page_close report still runs only when currentLoginWay is not -1, and it indexes ReportUtil.loginPaths. The qlab entry still requires five quick taps before openQLab fires. The guest-tips check still reads getUserModel() from the bridge and returns early when the model is null or not a guest. In the app's bridge, openQLab is currently empty, so the taps do nothing there. That is a host decision, not something this screen controls.

Other places have to move together. LoginUiConstants.loginWays becomes LOGIN_WAYS at its call sites. The app's LoginUiBridge methods take the names from the interface. Any other screen that still calls getConfig, getProvider, getOtherLoginWays or handleApiError needs the same treatment, and I'll search the project for those before building. The old bridge methods such as openVerifyPage, showToast and openWebPage now have defaults. Existing host bridges therefore only need to implement the new abstract callbacks.

A test should pin down the handoffs rather than the renames. After a successful login, saveUser runs on the bridge, and then afterLogin runs with the same loginType and fromPage. The before_save and login_success events should go out through reportTokenReport. The forgot-password action should reach openCustomerService. Closing the page with a known login way should emit reportEvent with "page_close". Five rapid taps should call openQLab once and reset the count. The header test should check that a non-zero close icon is applied to both close buttons. The left or right close button should follow isCloseOnLeft when the new-person header is absent.